When a post payload sends an explicit null for the user's reaction, parsing the post breaks. A payload with is_viewed set to false still leaves the post marked as viewed. The post should follow the server: no reaction when it sends null, and an unviewed post when it says so.

The reaction guard calls optString("user_reaction", null) and compares the result to null. With an explicit JSON null, optString probably returns the string "null" rather than the fallback. The guard then passes and KRReaction.valueOf gets "null", which is not a constant, so parsing fails. isNull is true both for a missing key and for JSONObject.NULL, so it covers both cases without a second check. The viewed flag has a separate problem. Any payload that has the is_viewed key calls setViewed(true), so a false value can never clear the flag, and the comment even says so.

I'll keep the has("is_viewed") guard so payloads without the key leave the flag alone, and pass optBoolean("is_viewed") through. An explicit null under is_viewed would then read as false and clear the flag, which seems acceptable. Tests should cover four cases: a null reaction leaves the reaction unset and does not throw, a valid reaction still maps, is_viewed false clears an existing flag, and an absent key keeps it.